RateMonitorView's Butter Knife field bindings and its click handler name no layout view IDs. The wrappers, company title, CTA URL and logo never get tied to their views, and taps on the card never reach onClick. Each field should bind to its view, and taps on the root should be handled.

Right now every @BindView on leftWrapper, rightWrapper, companyTitle, ctaUrl and companyLogo is bare, and so is the @OnClick on onClick. Butter Knife needs a view ID in each of these. Without one it probably fails annotation processing, or at least can't bind anything. The rest of the class already depends on Butter Knife, and other classes bind the same way, so I'll add the IDs rather than switch to findViewById. The IDs are R.id.left_wrapper, R.id.right_wrapper, R.id.company_title, R.id.cta_url and R.id.company_logo, plus R.id.root_view for the click. Names like root_view are also used by other views, and that is fine because the lookup happens within whatever layout this view inflates.

I still need to check that the inflated layout really declares all six IDs with matching view types; RateMonitorItemView for the wrappers, for example. A wrong type would crash at bind time. A test should inflate the view and assert that every bound field is non-null. It should also pin down that a click on root_view calls onClick, which does nothing until a card with a CTA model has loaded.